The date parsing in HomeSubCategory and the list arrays in the other screens use vague names like `parts`, `sp` and `sp2`. That makes the code hard to follow. Each name should say what it holds, with behaviour unchanged, so later fixes to date sorting or list clicks are easier to get right.

In HomeSubCategory, the article-date code trims the string and splits it on "/" into an array called `parts`. It reads month, day and year from indexes 0, 1 and 2. If day is over 31, month is over 12, or the year part is not four characters long, it falls back to `new Date(2000,1,1)`. Short input, a non-number or a null string throws and lands in the catch. Nothing there is wrong beyond the name. `parts` tells a reader nothing, while `dateParts` says plainly that these are pieces of the date. I only rename it. I am not touching the bounds, the fallback or the catch, because that would change how articles sort. HomeCategory's setDate has the same split, so I rename it there too, to keep both readable in the same way.

The same problem shows up in other classes as `sp` and `sp2`. I am renaming them to `articleArray` and `shownArticles`. In PressReleaseClassList the comment that ties the adapter's array to the click handler has to use the new name. Every read by list position in onItemClick has to use it too. Since these fields are public static, I still need to search the project for outside uses. A test should check that a valid month/day/year string, an out-of-range value and a malformed string each give the same Date they do now.